When a work sheet is opened and then stopped, work rows whose technician code has no match among the employees disappear from the database. Leaving the screen, or simply sending the app to the background, should keep every stored work row of the sheet, whether or not its technician is known. Any stop that comes before the sheet is fully loaded must not overwrite the stored data.

Right now the query that loads RasLav rows for the current RigaId does an INNER JOIN on Dipendenti by JTecnico. Any row whose technician is missing from Dipendenti is silently dropped from memory. onStop then rewrites the table only from what was loaded, so those rows are deleted on every stop. The comment above the join already admits this. The simplest correct fix is a LEFT JOIN, so every RasLav row for the sheet loads, with null Dipendenti columns where there is no match. I prefer that to filtering or repairing technicians, because the sheet should save back exactly what it read. Whatever reads the joined columns into the row objects probably needs a look to make sure it tolerates nulls.

There is a second path to the same loss. onStop saves unconditionally. If the activity stops before loading finishes, or after loading fails partway, it would rewrite rows from a partial in-memory state. I'll add an mLoaded field, set only after the database is closed following a full load, and make onStop return early until it is true. The test should insert a RasLav row for sheet 902 with a technician not among the employees (TEC09), open and stop the sheet, and assert that both the existing TEC02 row and the TEC09 row remain, in Riga order.